The navigation handlers no longer compile. AccountHandler and its sibling handlers refer to feature fragments such as WebViewFragment that are not part of the current build. They also use a route and session API that has since changed shape. The navigation module should build on its own again, and the deeplink flows should keep passing the same arguments they do today.

Today AccountHandler builds a WebViewFragment directly when a checkout URL arrives, and it passes the target URL under the WebViewFragment.WEB_VIEW_TARGET_URL key. openRegister calls createFragment() on the resolved AccountSignUp route and checks isLoggedIn() as a function. Each of these breaks. The webview module is not in the build, the route now exposes a fragment property rather than a factory call, and sessionData.isLoggedIn is a property. DefaultHandlers.buildProductDetail is referenced unqualified, but DefaultHandlers is nested in NavHandler, so it needs an explicit import. CartHandler and ShopHandler hit the same problems, so I'll fix them the same way.

For the checkout path I could route through fragmentProvider.resolve(Destination.WebView), as ShopHandler's openStoreLocator does. I'd rather keep the handler's structure and swap in a plain androidx Fragment, with a comment saying to restore WebViewFragment once it is in the build. The registry currently maps WebView to a plain Fragment as well, so the other route gains nothing right now.

The edge case is that a plain Fragment ignores its arguments. Until the real fragment returns, the checkout deeplink will open an empty screen. A test should pin that the bundle still carries the checkout URL under the target-URL key. It should also check that the registration back-stack name is set only when the user is not logged in.